The tutorial strings (tutor1 to tutor7, tutor9, and tutor_title1 to tutor_title7 and tutor_title9) only have entries for de, es, id, ja, ko and pt. A user whose device is set to any other language, such as English or French, has no entry to resolve. The tutorial text and titles then go missing or fail to load. Every one of these strings should resolve for any locale: the six translated languages keep their own text, and everyone else gets the default text from the base strings file. The tutorial has to work regardless of the user's language.

Each of these accessors builds a StringResource from a fixed set of ResourceItems. tutor1Resource through tutor7Resource list the items inline, while tutor9DelegateLambda41 and the tutorTitleNDelegateLambda functions assign item0 to item5 first and pass them to setOf. In every case the set holds exactly six items, each tied to a LanguageQualifier for de, es, id, ja, ko or pt. None of them has an item with an empty qualifier set, and the doc comment above tutor1Resource says so outright. When the resolver looks for an item matching the current environment, any locale outside those six has nothing to match and nothing to fall back to. That is the cause: the gap is in the data, not in the resolution logic.

The fix that matches how the rest of the project handles this is to give each set an unqualified ResourceItem that points into the base values/strings.commonMain.cvr. An item with setOf() as its qualifiers is the generic fallback for every language that has no specific entry. I prefer this to adding an "en" item. An "en" item would fix English only, while French, Italian and the rest would still have nothing to resolve. It would also be out of line with race_desc_4, race_desc_5 and group10/group11, which are getting the same kind of unqualified entry and deliberately have no "en" item.

The offsets have to agree with the layout of the default file. The tutor bodies sit there back to back, each 30 bytes long, starting at 48136. Each following entry begins at the previous offset plus length plus one, giving 48167, 48198 and so on up to 48353 for tutor9. The titles follow at 48384 with a length of 44 each, stepping by 45 up to 48699 for tutor_title9. race_desc_4 in the other file then starts at 48699 + 44 + 1 = 48744, so the chain is consistent across files. I am not inventing new offsets. These values must match the bytes that the base file really holds, and that file has to carry these entries, so I still need to confirm the .cvr contents line up.

For the delegate-lambda functions, I will append the new item directly in the setOf call rather than introduce an item6 variable. That keeps the edit small and leaves the existing six assignments untouched. The tutorNResource functions take the new item as a final entry in their inline lists. The doc comment on tutor1Resource must stop saying there is no unqualified entry and should say that every other language falls back to one at the end of the default file. The remark about lengths varying widely across languages, and being bounded only by the length field, still holds.

Some edge cases need a look. tutor8 and tutor_title8 do not appear among the functions I am touching, and I need to check whether they already resolve for all locales or need the same treatment. The six translated languages must keep resolving to their own items, because a qualified match should win over the empty qualifier set. Adding a seventh item cannot collide in the set, since its qualifiers and file path differ from every existing item.

A test should resolve each affected resource under an unlisted locale such as en or fr and check that it returns the default-file text, not an error. It should also confirm that de, es, id, ja, ko and pt still return their own translations. A second check worth pinning is that the default-file offsets form a contiguous chain, each starting at the previous offset plus length plus one, so that a shifted byte in the base file shows up at once.